The minimum remaining shift duration check in shift swap validation can miss problems. When several swap items are checked, only the last one's outcome is returned, so a warning for an earlier item is silently lost. The first warning found should always be reported.

Today, for each required org, the loop over `ssr.getShiftSwapItems()` assigns `result` from `verifyMinRemainingShiftDuration` on every pass. Each call replaces whatever the previous one returned, and so do later orgs. The returned value is therefore whatever the last item under the last org produced. If an earlier item raises a warning and a later one passes, probably by returning null, the swap is wrongly accepted.

I'll guard the call with `result == null`, so once a warning is set no further items are checked. Because `result` appears to live outside the org loop, later orgs are skipped too. I could add a `break` instead, but that only leaves the inner loop. The guard also matches how the sibling validators (`PSSMinShiftSwapDuration`, `PSSNonSwappableActivites` and the other `PSSMinRemainingShiftDuration`) are being changed. The comment describing the old overwrite behaviour needs to be updated.

A test should use two swap items where the first violates the minimum and the second does not, and assert that a warning comes back. Before the fix that case returned the second item's outcome.